The price-based form base no longer compiles against the current project and measurement modules. The delivery-order type it uses from the project package has been renamed. Weight now lives in a different quantity package. Update this form so it builds again against the renamed types and fills the pickup fields from the sender's delivery order exactly as before.

PriceBasedFormBase imports Weight from the old measure package and Order from the project package. In fillOrderFields it holds the result of senderLabel().getDelivery() in an Order local, then copies the name, street, zip and further values into the Abholung entry. The delivery type appears to be renamed to PostOrder and Weight moved to the quantity package. Sibling form fillers are being switched the same way, so this class probably fails to resolve either symbol until it follows. The fix is mechanical: change the two imports and the declared type of the local. The field copying and the mailingData null guard stay unchanged.

I could avoid naming the type with a local var or by inlining the calls, but the neighbouring fillers keep an explicit typed local, so I stay with that convention. I still need to check that PostOrder keeps the getName, getStreet and getZip accessors this class calls. Other fillers use getPickupName and similar, so a renamed accessor is possible. I also need to check that senderLabel() here returns something whose getDelivery() now yields PostOrder. The only test needed is compile success plus an existing form-fill check that the pickup fields still come through.